PostgresAccess has two resource problems. When several threads ask for the instance at the same moment on first use, each of them can build its own object, and so its own connection pool, and only one of those survives. Loading the pgsql properties, whether from the classpath or from a file in the working or home directory, also leaves the input stream open, which leaks a file handle on every load. Concurrent first callers should share a single instance, every stream should be closed after loading, and the existing retry-on-failure behaviour should stay as it is.

Right now getInstance is a plain static method that checks pgAccess for null and constructs a new PostgresAccess if it is. Its javadoc says openly that it is not synchronized. Two threads can both see null, and both then run the constructor. The constructor probably sets up the connection pool, so the duplicate is costly, and one of the two gets thrown away. The simplest fix is to make the method static synchronized. Double-checked locking would need pgAccess to be volatile, and that is more machinery than a rarely called accessor is worth. If the constructor throws, pgAccess stays null, so the next caller tries again. I'll rewrite the javadoc to describe this behaviour.

In the constructor, the classpath stream from getResourceAsStream is passed to postgresProperties.load and never closed. The two fallbacks, working directory and then user.home, build a FileInputStream inline and never close it either. I'll reuse the local variable in and wrap each load in an inner try/finally that closes the stream. Because it is nested inside the existing try blocks, an IOException from load or from close still reaches the existing catch and throwIOException.

The FileNotFoundException fallback path keeps working. The FileInputStream constructor throws before in is reassigned, so no stream is left to close. Reassigning in inside the else branch is fine, because it was null there. If load fails and close then also throws, the close exception hides the load exception, and I can live with that here. A test should start several threads that call getInstance at once and check that they all get the same instance. It should also check that file handles are released after loading from each source.